The Performance score card under More (entry 704) does not work today. The fragment behind it no longer matches the project: it refers to binding views, a tab layout, dialog-model fields, request fields and adapter parameter names that do not exist in this form, and it has no working filter. The screen should open after login and show my final rating with its scale name and the review tab with its count. Picking another cycle from the filter should load that cycle's rating. It matters because the scorecard is how employees see their performance result.

Right now PerformanceFragment extends a non-generic Hilt_PerformanceFragment. It reaches views through names like performanceRecyclerView, filter, btnOverallRating and backIcon, and inflates item_tab_item for the first two tabs. It builds DialogUiDataModel with levelWiseDetails, reviewPeriod, currentEmployee and reviewPeriodRequest, and builds PerformanceReviewCheckInHistoryRequest with kpiEmpReviewId, employeeReviewUserId and kpiName. Most of its behaviour is inline LiveData observers. One is a no-op on selectedTabIndex. One mutates the adapter's labels, showDueDate, currentEmployee and goalFieldIndividual whenever performanceData emits. Another sets the overall-rating button from reviewMode. The listeners are untyped OnItemClickListeners, and itemListener and kpiRatingListener cast their argument.

The cause is drift. The generated binding is FragmentPerformanceBinding, and the base class takes the binding and PerformanceVm as type arguments. The recycler lives in loadingView and the rating button is actionButton. The tab layout is item_custom_tab. The dialog model and request use other field names: ratingList, reviewPeriodItems, employee, checkInHistory, performaceReviewId, employeeId and keyPerformanceName. The adapter's parameter names do not match the named arguments, so I pass them positionally in the same order. The filter and back icon are not exposed as binding properties, so I look them up with findViewById on binding.root. That fails loudly if the ids are missing, which is better than failing silently.

The project already has a PerformanceObserver that takes the fragment and an index. Rather than keep two copies of the observer logic, I route selectedTabIndex, reviewMode, performanceData, performanceTabs, initiativeAction and uploadedFileUrl through it. After that, selectedTabIndex is no longer a no-op and really drives what the selected tab shows. For performanceData, the intent is that the observer builds an adapter from each emission's settings instead of patching fields on the current one. I still need to check that against the adapter's API. current360Tab stays inline and keeps hiding the action button when the 360 tab at index 3 is selected. The observer lives outside the fragment, so itemListener, kpiItemListener, kpiRatingListener and uploadedFileName become internal, and the listeners become typed OnItemClickListener<T> so the casts go away. The dependency also runs the other way: the observer has to use the corrected dialog-model names and the renamed initiativeRequestDetail.

Several other pieces have to change with this. The fragment calls viewModel.showFilters(), so PerformanceVm needs to open a searchable dialog listing each filter entry's performanceCyclePeriod, with selection going to selectFilter. It also needs a bottom sheet for the initiative actions. cycleIndex and refreshTabContent must be readable from the observer. getPerformanceData should launch in viewModelScope so callers outside coroutines can use it. The Hilt component needs the fragment's injector entry and a factory for OverAllSharedVm, which the fragment gets through activityViewModels.

On edge cases, I keep the existing behaviour where a null inflation leaves a tab with its default view and only tabs 0 and 1 get the custom TextView. itemListener still reacts only to tabs 1 to 3, and kpiRatingListener only to attachment actions with a non-empty path. When performanceData has no value yet, the adapter starts with empty Labels, showDueDate true and an empty GoalFieldIndividual, same as before.

A test should open the More graph with MoreWidgetNavigation(704) against recorded server data. It should check that the subtitle shows the scale name "Exceeds", that the title starts with "Overall rating: 4.5", and that the first second-row tab reads "Review (1)". It should also check that the rating-details request was made exactly once. Then it should click filter and confirm the dialog lists "2026-27" and "2025-26". After selecting "2025-26", it should see "Meets" and exactly one final-rating request for that cycle.